The base activity's dialog hooks are named onNetworkReady, onNetworkLost and onSessionExpired, but they actually fire on the cancel and OK buttons of the confirm dialog and on the error dialog's OK. Screens overriding them are hard to follow. The hook names should say which button triggers them.

In SolvidorBaseActivity the three empty hooks are reached only from dialog listeners. OkCancelDialogCancelListener and ForceUpdateDenyListener call onNetworkReady. ErrorDialogOkListener calls onSessionExpired. onNetworkLost is probably the OK-button counterpart of the confirm dialog. None of them has anything to do with network state or sessions. Subclasses show the confusion: in this screen, the "network ready" override composes an email, and the "session expired" override decides whether the get-PIN network error dialog closes the screen. I am renaming them to onConfirmCancel, onConfirmOk and onErrorDialogOk, because only the names are wrong and the call sites are correct.

Behaviour should not change. Every override in SignIn, SignUp, ResetPassword, Splash, PhoneNumber, UpgradeNow and this activity has to be renamed along with the base. Every super call and every listener has to be updated too. Any override I miss would no longer compile. I also need to fix the comments that refer to the old names, such as the note in the NetworkError case. Tests should confirm that each dialog button still reaches the same subclass logic. For this screen, OK on the get_pin_network_error dialog should still close it.